In the chat screen's emoji panel, pressing the delete key when the message ends with a "]" but contains no "[" anywhere misbehaves instead of removing that character. The delete key should erase just the trailing "]" in that case, and still remove a whole "[...]" emoji when one is present.

In the face grid's onItemClick, the delete cell (position NUM) reads the cursor position and looks at the text from one before the cursor to the end. If that is exactly "]", meaning the cursor is at the end and the last character is "]", it treats everything from text.lastIndexOf("[") up to the cursor as one emoji and deletes it. When the user has typed a plain "]" with no "[" before it, lastIndexOf returns -1, and delete(-1, selection) is given an invalid start. That is the failure.

The simplest fix is to take the emoji path only when the text also contains a "[". Otherwise the press probably falls through to the existing single-character deletion, which is what a lone "]" needs. Checking start >= 0 after lastIndexOf would work just as well. Folding the check into the condition keeps one branch and matches the updated comment. The chat test should type "你好]", press the delete cell, then add [闭嘴]. It should assert that the sent content is exactly "你好[闭嘴]", which proves only the stray "]" was removed.